The revert-status repeat handler, RevertStatusTimeout, passes each repeat through an unclear operator, v1, using Constants.PROMOTION.timeout. It should instead wait a retry delay in milliseconds before each repeat of the promotion revert-status check. That way polling is paced predictably and matches the use-status path.

Right now RevertStatusTimeout takes the incoming Observable<Any> and calls v1 on it with Constants.PROMOTION.timeout widened to Long and read in milliseconds. The name v1 is unclear and does not say what it does to each repeat. Since this object is shaped as a repeat handler, the intent is to delay each repeat. So I am switching it to the standard RxJava delay with TimeUnit.MILLISECONDS, reading the value from Constants.PROMOTION.RETRY_TIMEOUT.

UseStatusTimeout shares the same value and the same operator, so it has to change the same way to keep the two paths consistent. Constants.PROMOTION must expose RETRY_TIMEOUT; the old timeout name probably needs checking for other users before anything is dropped. The doc comment changes to say each repeat is delayed. A test should check, with a test scheduler, that each repeat is emitted only after RETRY_TIMEOUT milliseconds have passed.